When an InputStreamContent body is sent with a byte range, a start offset that the stream skips only partly makes the upload begin at the wrong place. The send goes on without any sign that the body is wrong. In gzip mode it is worse: if reading the source fails partway, the error is only logged. The gzip stream is still finished off, so the server gets a body that looks complete but is cut short. Callers are never told. I want the full start offset to always be honoured, and read failures in either mode to reach the caller as an IOException.

Today both writeTo's range path and the gzip Runnable call inStream.skip(start) once and ignore the return value. InputStream.skip is allowed to skip fewer bytes than asked, and it can even return 0. Buffered or network-backed streams often do that. So the copy can start early, and the range sent is shifted. Both paths need the same fix, so I'll put it in one private static helper used by each.

The helper loops until the count is used up. If skip returns 0 or a negative value, I can't just retry, because that could spin forever. Instead I read a single byte to make progress. If that read returns -1, the stream has ended and I stop. I subtract max(skipped, 1) so the one-byte read counts. If the stream is shorter than start, the helper just stops at end of stream, and the copy loop then finds nothing to read. That edge case is left to the existing loop logic.

The gzip path runs the reading on a pool thread. Its catch logs the IOException and then the finally closes gzipOut. Closing writes the trailer and closes pipeOut, so the draining side sees a clean end of stream. I keep that close, because without it the drain loop would block. Instead, the Runnable records the exception in a one-element array the outer method can see. After the pipe has been drained, the outer method rethrows it. The outer catch currently swallows every IOException, including the "Invalid ThreadPoolExecutor state" error raised when no executor was set up. It needs to rethrow after logging, and the comment there should say so. The finally that closes pipeIn stays as it is. Visibility of the array write is probably fine, since it happens before the pipe is closed and the reader sees that close, but it is worth a quick look.

For tests, I want an InputStream whose skip returns fewer bytes than requested, or 0. The bytes written for a range must then begin exactly at start. I also want a stream that throws partway through in gzip mode, where writeTo has to throw instead of returning normally. Finally, calling writeTo in gzip mode without an executor should now throw. Any callers that relied on errors being swallowed probably need a check.